The response adapters read and write nested objects (the top-level mutation result, `viewer`, list elements like `PreferredRoleTitle` and `Skills2`, `Error`, `Logo`, `Keyword`, `Job`) through a helper called `nullable`. The name is wrong for what these call sites need. These values are composite objects. Where a field can be null, the surrounding code already handles that: it peeks for a null token and writes an explicit JSON null. I want every one of these sites to use the object adapter helper, so the generated adapters say what they do and stay the same across all queries and mutations.

Today each object-typed field builds its adapter with `Adapters.nullable(SomeAdapter, flag)`. In this file that covers `UpdatePreferredRoleTitles` with `true`, and `Viewer`, `PreferredRoleTitle` and `Error` with `false`. Around most of these calls the code does its own null handling. On read, it checks `reader.peek() == Token.NULL`, calls `skipValue`, and yields null. On write, it checks the value and calls `writer.nullValue()`. For `errors`, it opens the array with `JsonArrays.beginArray` and never writes the list as JSON null. So the wrapper's name says null handling, while the code around it already does that work. What these sites need from the helper is the object adapter.

My plan is to replace each `Adapters.nullable(X, flag)` with `Adapters.obj(X, flag)` and pass through the same adapter and the same boolean. I take that boolean to be a buffering flag. It is `true` for the top-level mutation result, which probably dispatches on typename to the success and failure shapes, and `false` elsewhere. Keeping the argument unchanged should leave field reading order alone. I will not remove the explicit peek-and-skip branches. They keep the reader aligned before the next `selectName`, and they are what lets these fields be null at all. Another option is to rely on the wrapper for nulls and delete the peek logic. That would change behaviour at every site, so it is not the goal here.

The same rename has to reach the other generated adapters that share this pattern: `GetSkillsQuery`, `UpdatePreferredLocations2Mutation`, `GetSimiliarJobsGlobalQuery`, and probably more files. I want every site converted, so no file is left using the old helper for objects.

The call sites I need to watch are the ones with no peek in front of them. Examples are `keyword` in `Skills2`, `logo` in `Branding`, `job`, and `error` and `updatePreferredLocations2` in the locations mutation. There the adapter's `fromJson` result goes straight into a field, and a null result ends in `missingField`. The comment on `logo` relies on that. I still need to check what the object adapter does when it meets a JSON null token. If it throws instead of returning null, an explicit null there will fail differently than before. I also need to check how `toJson` handles a null value. It is probably unreachable for non-null fields, but it needs confirming.

Several comments still call these "the nullable PreferredRoleTitle adapter" or "the nullable adapter". They should be reviewed so they don't contradict the code. The logic they describe, such as the early return after writing a null last field, stays the same.

Tests should pin down round-trip behaviour. First, an explicit null `viewer` and a null `preferredRoleTitles` list must read back as null, and the reader must stay aligned for any following key. Second, a populated list must decode each element. Third, an `errors` array with zero elements must still be written as an array. Fourth, the top-level result must decode correctly for both the success and failure shapes. Fifth, a required nested object that is absent must still report a missing field.